The campus route test plans a route from a located fix to a found place and follows guidance to the arrival. It does not check two things guidance should do. When the user stands still, the map camera should turn with the heading from the phone's rotation sensor. When a fix falls off the route, guidance should plan the route again from that point. Both are visible to someone walking across campus, and today nothing catches it if either breaks. The route test should cover both and still reach "已到达 图书馆" afterwards.

Today the test waits for the plan "2 分钟 · 372 米 · 骑行" and checks that the "route-chosen" source holds one feature. It then presses "开始导航", confirms the navigation service intent, feeds fixes along the route and checks that the camera zoom settles at 18.5. Finally it feeds the arrival fix and waits for "已到达 图书馆". Nothing in that path involves the rotation sensor or a fix off the route, so heading-driven camera turns and rerouting go untested.

The heading comes from a rotation-vector sensor that the tracker registers only once guidance runs. Under Robolectric there is no such sensor unless I add one. So I add a TYPE_ROTATION_VECTOR sensor to the shadow SensorManager before clicking "开始导航". Otherwise registration would find nothing and the later check would pass or fail for the wrong reason. After the first fixes, I feed one more fix near the last one, so the user is standing still and a GPS course cannot explain the bearing. I get the tracker through LocationTracker2.lock.getInstance and wait until the shadow manager reports it as a listener. Then I send one event with the quaternion {0, 0, √0.5, √0.5}, accuracy 3 and a current elapsedRealtimeNanos timestamp. The tracker may well drop stale or unreliable readings, so a realistic event avoids that. The test comment calls the result about west, and I assert 265 degrees within a tolerance of 10.

I can't just wait for text here, because these are non-UI conditions: listener registration, the camera bearing and a reroute counter. So I add a settle helper. It idles the main looper in 25 ms steps and sleeps 25 ms between them, for at most 400 rounds, about ten seconds, then asserts the condition. The sleep matters because the sensor path and the navigation state probably move partly off the main thread. For the bearing I don't assert at once. I wait until the camera bearing is within 0.01 of the tracker's lastBearing and only then check the absolute value. That keeps easing in the camera from making the test flaky.

For rerouting, I feed a fix by the computer building, 118.9620, 32.1125, which is off the route. I wait for "重新规划路线" to appear. Then I settle until the NavigationController state holder's progress reports a reroute count of exactly 1. Exactly one matters: a deviation that replans repeatedly would be a bug too.

After the reroute, the existing arrival fix must still end in "已到达 图书馆" with the arrival camera. That shows replanning does not break guidance. I also update the class comment to say guidance turns the camera with the sensor's heading and replans from a fix off the route.